The startup tests cover the maintenance switch turning on and off, but nothing checks the exemption for users on the maintenance whitelist. A whitelisted user who is logged in should keep using the app while maintenance is active and should never be sent to the maintenance screen. Without a test, a change to the maintenance check could quietly lock out the very accounts that need access during maintenance, such as testers and staff.

The existing tests in StartBranchesJobsTest turn maintenance on through the Firebase database and check that MaintenanceActivity appears, and that it finishes again when "active" is set back to 0. The whitelist path is never exercised. As I understand it, the app looks up the logged-in user's id under whitelisted_users/maintenance and skips the redirect when an entry exists, but that still needs a look. To test it I need a real logged-in user, not a made-up id. So I go through LoginActivity the way a user would: type a phone number into the PhoneNumberView's editTextView, type a password into edt_password, click btn_login, and wait until the activity finishes. Then I read the user id from AccountPreferences.getCachedId(), because that is the id the app itself will look up.

Order matters here. The whitelist entry has to be written before maintenanceOn(), or the check could run and redirect first. I call AppDriver.startedActivities() once to clear earlier launches. Then I relaunch the home intent, run for 5 seconds, and assert that none of the started activities is MaintenanceActivity. I call nextScreenAfterSplash twice and use the second screen as home, since the first probably belongs to the splash flow. The assertion has to be negative because it checks that the redirect did not happen. The 20-second login wait is generous on purpose, because the login goes over the network through the driver.